On the cancel-reservation screen, tapping the confirm button does nothing: the reservation is never cancelled. The button should send the cancellation request and show a spinner while it runs. On success, the home screen should learn that the reservation was cancelled and this screen should close. On failure, the spinner should hide and the error should be reported.

Today the view model parses its arguments from `argumentPlaceholder`. It holds a private `_cancelling` flow exposed as `cancelling`, and on init it launches a coroutine that eventually calls `navigateToCancelRoute`. Nothing handles the positive button. The spinner, result and error steps already exist as separate suspend classes: `ShowCancelSpinnerAction`, `CancelReservationResultHandler` and `CancelReservationErrorHandler`. Each takes the view model and writes its `isCancelling` flow directly or uses its navigator. So the flow has to be reachable from those classes under that name. I rename the private backing field to a public `@JvmField isCancelling` and keep `cancelling` as the read-only view, so the UI does not change.

I add `onPositiveButtonClick`, which passes these pieces to `compositeDisposable.launchRequest` on `viewModelScope`, with `SuspendResultAwaiter` doing the request. I reuse the existing handler classes instead of writing inline lambdas because they already carry the behaviour. The cast to suspend function types needs an unchecked-cast suppression.

The helper classes need small fixes too. `setValue` is called with a single argument. The result handler reaches the navigator through `getNavigator()`.

A test should check four things. `cancelling` turns true when the request starts. On success, the result is set on `homeRoute` and the stack pops up to and including the cancel route. On failure, `cancelling` is false again and the error reaches the handler.